The circular image loader on Utils is named LoadCircslPicture, a misspelling that is easy to mistype and hard to search for. It is used across the mall module: goods detail screens, share cards, order lists, shop home and the personal page. It should be called LoadCirclePicture everywhere, and avatars and logos should still load as circles exactly as they do now.

Every screen that shows a round avatar or shop logo calls Utils.LoadCircslPicture with a context, an image URL and a target view. Examples are the sharer's picture on the share card when Api.TOKEN is non-empty, the comment author's face, and the shop logo in setShopInfo. The behaviour is fine; only the name is wrong. I want the spelling fixed at the source, not a correctly named alias wrapping the old one, because keeping both would leave two entry points and the typo would survive in new code.

So I rename the method on Utils and update every call site in the same pass. That covers this activity plus the QiangGou, Pintuan and Bargain detail activities, the shop home, the personal page, the order list fragment and the order view holder, and probably a few more elsewhere. The arguments and the surrounding guards (empty-face checks, the token check) stay untouched, so the change is purely mechanical. The compiler is the real test: any missed caller fails to build. A project-wide search for the old name should come back empty before I call it done.